Call sites reach the shared dependency component through a mix of accessors: `AppManager.getDependencies()`, `appComponent`, `dependencyComponent`, and method-style getters like `getStringResolver()`, `clientDictionary()` and `getProfileManager()`. All of them should use one form, `AppManager.dependencies` with property access for the profile manager and string provider. Then lookups read the same everywhere and can be changed in one place.

In this fragment, `onViewCreated` casts `AppManager.dependencies` to `DependencyComponent` twice. It calls `getStringResolver()` to get the text for the restrict-content switch and `getProfileManager()` to read the active profile. Other call sites for the same component reach it through `getDependencies()`, `appComponent` or `dependencyComponent`, and some use `clientDictionary()` or `profileManager()`. The Kotlin callers should all converge on `.stringProvider` and `.profileManager` property access. Here I only swap the two accessors. The casts stay, so any other type still throws ClassCastException, as the existing comment says. The switch label and the null-profile behaviour also stay as they are.

Java callers such as `AcceptEulaClickListener` keep `getProfileManager()` because that is the getter form for that property. They only move to `AppManager.dependencies`. I still need to confirm that `stringProvider` returns something with `getString` that resolves `R.string.restrict_content_text` the same way the old resolver did. A test should check that the switch text comes from that resource and that the active profile lookup is unchanged.